Error toasts in the view models go through a helper method called `b.p(...)`. The name says nothing, so anyone reading a failure handler has to look it up to learn that it shows a toast. The wanted outcome is a call whose name states what it does, used in every view model's error path.

In QyKcSbQueryViewModel every failure path ends in `b.p(BaseApplication.Companion, message, 0)`. That covers the early validation catch for an empty unit name and both `onFailure` handlers that dismiss the loading dialog. Judging by the arguments and the surrounding comments in other view models, this shows a short toast with the exception message, or an empty string when the message is null. The short name is the only problem. I'm giving the method a descriptive name, `showToast`, and leaving its signature alone. I'm not adding a new wrapper beside it, because that would leave two names for the same behaviour.

Since this is a rename, every caller has to move together. Besides this file that includes HomeViewModel, CyCityViewModel, LsGxztViewModel, PfGxztPsjlViewModel, XkzDetailFragmentBaseViewModel and the other view models. The declaration on `b` also needs updating, and I still need to check it. The arguments, the `Dispatchers.Main` context and the surrounding state updates stay exactly as they are. The check is simple: the build compiles and a failed request still shows the message.